In the sheet that lists all of a product's comments, liking a comment does nothing visible. The sheet should send the like to the server and show the updated count under the store's wording, as the product page does, so likes and reports work wherever comments appear.

Today AllCommentsSheetFragment sets up its paging list and load states, but it probably never gets the comments' words, the like action or the report action. The product page seems to get these through a language-setup step, while the sheet is left out. The like success events (OnLikeCommentSuccess, OnUnlikeCommentSuccess) also sit under app.productdetails, which ties them to one screen. I plan to move them to app.comments and have the sheet start app.store.comments.LanguageSetupCoroutine from its lifecycleScope, reusing that setup instead of copying the wiring by hand. Reporting asks a guest to log in, and that path needs a look too. The view-model tests that import these events need their imports updated.

The existing instrumented test already waits for the sheet to show "Lovely beans" and "Bold". I'll extend it to tap cell_comment_view8 in the sheet and wait until "مفيد (1) " appears. That pins down two things: the like reaches the server, and the count is shown under the store's word.